On the group square rank list, pulling down to refresh spins forever when the request fails, for example on a server error. The refresh indicator should stop once the failed request ends, and the clans already listed should stay on screen rather than being cleared, so the user can pull again.

Today `fetchClanList` returns a fresh LiveData for each call. It receives a ClanListBean on success, or an empty string when a ResultException has code 0. Every other failure sets the shared `error` LiveData and never touches `info`. In the rank child fragment, the observer of that returned LiveData is the only place that resets `refreshing`, clears `clanList` and calls `finishRefresh`, so a failure leaves the refresh hanging. I could have the fragment watch `error` as well. But `error` is shared across requests and is also set for the code-0 case, so it cannot say which request ended. Posting the Throwable itself to `info` for ResultExceptions with a non-zero code and for any other Throwable ties the end signal to the request that actually finished. The code-0 path and its toast-free behaviour stay as they are, and `error` is still set for every failure.

In the fragment, a Throwable must not clear `clanList`, though it still ends refreshing and loading. I still need to check that the rest of the observer, and any other caller of `fetchClanList`, does not treat the value as a bean. A test should give the rank list one row, make the next `get_clan_list` reply a 500, trigger `autoRefresh`, and wait for a second request with `rankType=1`. It should then confirm that the refresh state returns to None and that the adapter still holds one item.